The ad-network listener callbacks in the mediation adapters use meaningless parameter names such as `s`, `b`, `b1` and `placementState1`. Anyone reading the Unity Ads rewarded adapter, and the Unity video and Vungle adapters beside it, has to guess what each argument is, for example whether a string is a placement id or an app store id. The callbacks should name their parameters for what they carry, so the filtering and reward logic reads clearly. Behaviour must not change at all.

In the rewarded Unity adapter, the anonymous `IUnityAdsExtendedListener` receives the placement id as `s` in `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsClick`. `onUnityAdsPlacementStateChanged` takes `placementState` and `placementState1`, so it is not clear which state is the old one and which is the new one. Inside `onUnityAdsStart`, the `ValueCallback` receives the result of a script that reads `_campaign._data.appStoreId`, but it names that value `appId`. The only logic that touches a name is the check in `onUnityAdsReady` against `key_placement_id`, and it is hard to read when it compares `s`.

I am going to rename and nothing more. I will use `placementId` for the string the SDK passes, `oldState`/`newState` for the state pair, and `appStoreId` for the script result so it matches the field being read. I will not restructure the callbacks or add helpers. A pure rename keeps the risk at zero and keeps review easy. I am choosing `appStoreId` over keeping `appId` because the value really is the store id, and the video adapter's callback should use the same name. In the same sweep I rename the same kinds of parameters in the Unity video adapter and in the Vungle adapters. In Vungle's `onAdEnd`, `b` and `b1` become `completed` and `isCTAClicked`, and the init listener's `onLoad` boolean becomes `success`. I also update the comments that mentioned `b` and `b1`.

The method signatures are overrides, so only the parameter names change. The types and their order stay exactly as they are, and the equality checks against `key_placement_id` and `key_placementId` keep the same receiver and argument. No new test is needed. The existing behaviour to confirm is that a ready event for a different placement still does not trigger `notifyMediationLoad(true)`, and that only `FinishState.COMPLETED` still leads to the reward path.